The deep-link resolution test in the app-state utilities currently replaces the whole analytics service with a do-nothing stub, because real analytics setup needs Firebase, which is never initialised under Robolectric. As a result the test runs a Koin graph that differs from production, and any wiring problem in the analytics module goes unnoticed. I want this test to build its Koin graph from the real analytics module, just as the app does at startup. The stub and the imports that only exist for it should go, and the test should still pass under Robolectric.

Right now AppLinkResolverTest declares its own modules. Next to the no-op LiveWidgetUpdateUseCase and NewsWidgetUpdateUseCase, it registers a single<AnalyticsService> object whose methods all return Unit. The comment on it says Crashlytics needs the build id that its Gradle plugin writes and that analytics are not under test. So the stub works around an initialisation failure rather than removing a dependency the test doesn't want. I think the underlying cause is different. On a device, Firebase's init content provider runs when the app starts and calls FirebaseApp.initializeApp. Robolectric runs no content providers, so nothing in the test process ever creates the default FirebaseApp, and the real analytics service probably fails the first time it touches Firebase.

My fix is to do by hand what that provider does. In the @Before method, before startKoin, I get the application context and call FirebaseApp.initializeApp(context), but only when FirebaseApp.getApps(context) is empty. Even without that guard, a second initialisation in the same process would not throw, because initializeApp(context) returns the default app that already exists. Once Firebase is set up, the real AnalyticsService from analyticsModule can resolve, and I can delete the stub along with its imports of AnalyticsEvent, AnalyticsUserProperty and AnalyticsService.

I'd rather do this than keep the override, because the override hides the production binding and never exercises how the analytics module is really wired. I still need to check whether Crashlytics' build-id requirement goes away once FirebaseApp exists. If it doesn't, this test breaks in a new place. I also need to confirm the test resources give initializeApp the options it needs, such as a google-services config. No other file should need to change. The test itself should keep asserting how deep links resolve. What it now also guarantees is that the Koin graph, including the real analytics module, starts cleanly under Robolectric.